Agency bill payments made directly against invoice items record the wrong money and can land in the wrong place. The single-item payment records gross plus commission as money received instead of the net amount, which leaves a stray balance in the producer's unapplied fund. The one-item payment builds its money received outside the caller's bundle. Both should be fixed so agency payments stay consistent.

In AgencyPaymentDirector, the path that pays one invoice item with a given amount sets the agency money received to amount.add(commissionAmount). Its own comment says 100.00 gross with 10.00 commission records 110.00 received, while the item applies 100.00 gross and 10.00 commission. The producer nets commission, so the cash is gross minus commission. I'll switch it to subtract and fix the comment. In createAgencyPaymentForOneInvoiceItem, the money received already nets commission, but it is built with a bare create(), so it probably ends up in a separate bundle from the payment the caller is assembling. I'll pass the bundle through. The loop over the remaining items uses getPrimaryCommissionAmount. Where some commission is already settled, that differs from the getUnsettledCommission used for the first item, so I'll use unsettled commission there too.

The test uses a billed statement. It fully pays items[0] through makeAgencyPayment and checks that the item has no unsettled gross or commission and that the producer's unapplied fund balance is $0, which a gross-plus-commission receipt would break. It then creates a one-item payment for items[1] in a new Bundle and asserts with assertSame that the base money received belongs to that bundle.